Several places pass bare numbers to Android APIs: a 0 as the SharedPreferences mode and raw API levels like 16 or 11 in version checks. Readers must remember what each number means. Replace these with the platform's named values so intent is obvious, with behavior unchanged.

In the GCM notification code, the user's notify toggle is read with getSharedPreferences("SYLELOR_PREFERENCES", 0), and the big-picture branch checks Build.VERSION.SDK_INT >= 16. A 0 mode means private, and 16 is Jelly Bean. The code works, but someone reading it has to know that. Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN are compile-time constants with those same values, so swapping them in keeps the runtime behavior exactly as it is. It also matches the existing comment, which already talks about "API 16 or later."

The same cleanup belongs in the install-referrer receiver, where three getSharedPreferences calls pass 0. It also belongs in CodeUtility, whose two reflection helpers compare against 11, which is HONEYCOMB. There I'll also drop the fully qualified android.os.Build in favor of the short Build name. That probably needs an import, so I should check the imports there. No new test logic is needed. A compile and a quick check that notifications and referrer storage still behave as before are enough.